Turning configuration and QR strings into enum constants breaks when the device's default locale has its own case rules. On a Turkish-locale phone, a template id containing "i" does not upper-case to the enum name, so device creation fails. Enum lookup should work the same whatever the locale.

In DeviceConfigSet, each template's "id" is upper-cased with the no-argument toUpperCase() and passed to ValueConfigs.DeviceType.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". So any id containing an "i" no longer matches its constant, valueOf throws, and creation of the config set stops. Passing Locale.ROOT gives locale-neutral ASCII-style case mapping. I prefer that to equalsIgnoreCase loops or a lookup map, because it keeps the valueOf contract unchanged: an unknown id still throws.

The same pattern appears in other places, and they need the same fix: PropertyValue.asEnumStatus, ValueType.fromName and the "type" extraction in ValueConfigs, the DeviceValue JSON constructor, and the AccessLevel parse in ScanDeviceActivity. I also need to add the Locale import in each file. A test should set the default locale to tr-TR, parse a template whose id contains "i", get the expected DeviceType, and still see an exception for an unknown id.